The generated dependency-injection components for the app-details, security-settings, trusted-browsers and connected-devices screens route every null check through a helper class with unclear single-letter names. One example is the call that guards `appComponent` in `DaggerValrevanAppsDetailsComponent`. Nobody reading or debugging these components can tell what each call enforces or what failure it raises. The components should use the DI library's own runtime precondition checks. Then a missing `appComponent`, a null module, or a null value from the parent component fails in the standard, recognisable way, and the code reads clearly.

Today `DaggerValrevanAppsDetailsComponent` hands every external value through `o00.c_2`. The builder's `setModule` and `setAppComponent` store their argument after passing it through `c_2.b`. `build()` first defaults `module` to a new `NotificationPresenterProvider` when it was never set, then calls `c_2.a(appComponent, AppComponent.class)`. Inside the component, `injectValrevanAppsDetails2` wraps seven `appComponent` getters in `c_2.c` before feeding them to `ViewFieldInjector`. `detailsDependencies` wraps six more before calling `ServiceFactory.createLoginHistoryContract`. What these three methods actually do is unclear from their names, and that is the problem.

From where each one sits, I can infer its probable intent. `b` guards a value a caller hands to the builder. `a` takes the class object and runs in `build()`, so it is a required-builder-input check. `c` guards values returned by the parent component's provision methods. Dagger's runtime has a precise counterpart for each: `Preconditions.checkNotNull`, `Preconditions.checkBuilderRequirement` and `Preconditions.checkNotNullFromComponent`. The last two produce messages that name the missing builder type or point at the component method. I still need to look at `o00.c_2` to confirm it does nothing beyond these checks, because a silent side effect there would be lost.

I will write the calls fully qualified as `dagger.internal.Preconditions.…` instead of adding an import. That keeps the import block untouched and makes each call self-explaining at the call site. I could instead rename the methods on `c_2` or keep it as a thin wrapper. That would still leave a project-local layer duplicating what the library already ships, and the components would still depend on a class whose purpose has to be looked up.

Behaviour outside the checks should stay as it is. `module` still gets its default before the builder requirement is checked, and `appComponent` still has no default. `detailsDependencies` still builds a fresh presenter on every call with the same seven arguments in the same order. `checkNotNull` and `checkNotNullFromComponent` are generic and return their argument, so the call sites keep their types without casts, assuming `c_2`'s methods were used the same way. The failures do change form. A null from the component gets Dagger's component-specific message, and a missing `appComponent` probably surfaces as an `IllegalStateException` naming `AppComponent`.

The same substitution belongs in the sibling components: security settings, trusted browsers, connected devices and the others generated alongside them. In `DaggerSecuritySettingsComponent` there is also `o00.b_2.b` wrapping the `AuthenticatorViewModelFactory`. Its comment says it is built once per component and shared by every factory, which matches `DoubleCheck.provider`, so it should become that. I will search the whole project for remaining `o00.c_2` and `o00.b_2` references. Whether those classes can then be deleted depends on other callers and still needs a look. I also need to confirm the Dagger runtime artifact is on the module's compile classpath.

Tests should pin down several things. Calling `setAppComponent(null)` or `setModule(null)` throws immediately. `build()` without an `appComponent` fails, while `build()` without a module succeeds and uses a default `NotificationPresenterProvider`. Injecting a `ValrevanAppsDetailsActivity` with a fully stubbed `AppComponent` sets all seven fields and passes the component's values into the presenter factory. Having any one getter, such as `scheduler()`, return null makes injection fail instead of injecting null. A matching check in the security-settings component should confirm the authenticator view-model provider hands back the same instance on repeated calls.